The Gson adapters for RSAPrivateKeySpec and RSAPublicKeySpec each carry their own full copy of the JSON read and write logic. Both produce {"modulus": "...", "exponent": "..."} with decimal text, tolerate null, and skip unknown fields. Keeping two copies invites drift: a fix or format tweak made in one can easily be missed in the other, and the stored key format could end up different between public and private keys. The two should share one implementation. The JSON they read and write must stay exactly as it is today.

Today RSAPrivateKeySpecGsonAdapter and RSAPublicKeySpecGsonAdapter both extend TypeAdapter directly. Their write methods are identical except that one calls getPrivateExponent and the other getPublicExponent. Their read methods are identical except for which spec constructor they call. Both read methods handle a JSON null token, loop over names, parse "modulus" and "exponent" with new BigInteger from nextString, and skipValue anything else.

I'll pull the shared logic into a package-private abstract generic base extending TypeAdapter<T>. It will own write and read and leave three hooks to each subclass: modulus, exponent and create. Each subclass then shrinks to three one-line overrides. I prefer this to making one adapter reuse the other, or to passing a boolean for public versus private. The hooks keep the per-type differences explicit and type-checked, and the base stays out of the public API. The hooks are package-private too, which works because all three classes live in the same package. The public class names and their TypeAdapter supertype (now reached through the base) stay the same, so registration code should be unaffected, though I'll check where the adapters are registered.

Behaviour stays identical, odd corners included. A missing field still reaches the constructor as null, and a bad number still throws NumberFormatException from BigInteger. Tests should round-trip both spec types. They should also check the exact JSON shape, that null is written and read back as null, and that unknown fields are skipped.